The "forward to a friend" flow uses bare numeric request codes (600, and 500 in one place) in several screens. Each screen opens ChooseFriendsActivity with one of these numbers and checks for it again on return. Nothing says what the numbers mean, and a mistyped value would quietly break the result handling. The request codes should be named and shared so every screen uses the same values.

CommunityFragment starts ChooseFriendsActivity with the "relay_chat" extra and request code 600. In onActivityResult it branches on requestCode == 600 to read the chosen friends. ArticleActivity, WebViewActivity and MoreFragment repeat the same literal. MoreFragment also uses 500 for a separate relay path. The launch call and the matching check only stay paired because the same number is typed in two places in each class. If someone edits one and not the other, the result is silently dropped.

I'll refer to the codes by name, RELAY_SHARE_MESSAGE for the share relay and RELAY_MESSAGE for the other. These need to be declared where all of these classes can see them, probably in the shared base classes or an interface they all use, and I still need to check where that is. The values must stay 600 and 500 so behaviour doesn't change. No other request code in these classes should clash with them. While I'm in WebViewActivity, I'll replace the `-1` check with RESULT_OK, which is the same value. A test should confirm that choosing friends after a relay share still reaches the handler in each screen.